The list screens drive the adapter decorator with raw integers such as 2147483646 for loading, 2147483645 for error, 2147483644 for empty and 0 for normal. These values are copied by hand across many fragments and activities, so they are hard to read and easy to mistype. The screens should name these states, so the intent is clear and a wrong state value stands out, with no change in behaviour.

Today the book info list fragment sets the decorator to 2147483646 before asking for page 1. It sets 0 when a page brings books. It sets 2147483644 when an empty reply comes before any book is loaded, and 2147483645 on failure, but only while the list is still empty. The same literals appear in the detail activity, the bill list fragment, the message activity and the ranking fragment. In the ranking fragment a comment is the only thing that says what each number means. That duplication is the real problem: a typo such as 2147483643 would compile and fail silently. I want to use named constants on SimpleAdapterDecorator itself (STATE_LOADING, STATE_ERROR, STATE_EMPTY, STATE_NORMAL). That class is the one that reads these values, so it is the right owner. Per-screen constants would only recreate the duplication.

The constants must hold exactly the current values, so this stays a rename with no change in behaviour. I will keep every call site's conditions as they are: the noMore logic that treats dataType 8 or a page shorter than 20 as the end, the check that switches to the error state only when the list is empty, and the toasts. Comments that quote the raw numbers, as in the message activity and the ranking fragment, need rewording too. I also need to check the files I haven't updated for remaining literals. A small test should pin each constant to its old numeric value and confirm the decorator still renders the matching view for each one.